The league fixtures page does not build. The callback that loads a league's date window and sets up its grouped fixtures list is written against the wrong view model type and against names that no longer resolve: the substring helper, the coroutine launcher, the view model scope, the Unit value and the adapter's click field. The page should load its fixtures for the chosen window through its league view model and list them grouped by day, with taps on a fixture reaching the fragment.

FixtureDetailCallback has two branches. Branch 0 works out startTime and endTime, takes the league id from fragment.getLeagueData(), and launches a LoadFixturesBlock in the view model's scope. Branch 1 builds a FixtureExpandableAdapter over the groups and child map, passing a flag that is true only when leagueId is 28, and makes the fragment the adapter's click target. The trouble is that branch 0 casts fragment.viewModel.getValue() to FixturesViewModel. The fragment's viewModel is a Lazy of the league fixtures view model, and LoadFixturesBlock's constructor wants that same type, so the cast is wrong and the call cannot type-check. Several other references are opaque or stale: StringsKt.R, CoroutineKt.launchCoroutine, CursorUtil.getViewModelScope, IoDispatcher.DISPATCHER, Unit.a, and the adapter's clickHandler field.

I plan to change the cast to the league view model and call the real APIs by their readable names. That means substringAfter to get the league key after the "fixtureLeagues:" prefix, falling back to the whole string. It also means androidx's getViewModelScope, IoDispatcher.INSTANCE and Unit.INSTANCE. The launch moves to CoroutineLauncher.launch with the same trailing argument 2. I also need to set the adapter's listener field to the fragment instead of clickHandler. I'll keep the window computation, the log lines and the leagueId 28 flag as they are, because only the wiring is broken. The default dispatcher value is computed but not passed to the launch, which still uses the IO dispatcher. CoroutineLauncher and the adapter's listener field still need a check that they have these exact shapes.

A test should pin down a few things. One call to branch 0 launches exactly one load. That load carries the computed bounds and a league key equal to the id string. Branch 1 should leave the adapter attached to the list with the fragment as its listener.